The daily-average bottom row of the graph no longer matches the daily-average reading model: it reads the session and colour properties under names the model does not expose. The build breaks. The row must again show the correct session label and bar colour for each item.

DailyAvgViewHolder reads loItem.readingTakenSession to pick the day, morning or evening label, and loItem.readingColor to tint the bar's background shape. The model item now exposes these as ReadingTakenSession and ReadingColor, capitalised, probably to line up with the keys the data comes in with. The lowercase references therefore no longer resolve. I will point the holder at the capitalised names and leave the logic alone. A session matching none of the three values still leaves the existing text, and the colour still goes to the bar background.

I should not make the naming uniform across the project. The lifestyle reading model moves the other way, to lowercase readingColor. The BPM chart model takes capitalised Stage, ConditionLabel and HexColor. Each holder has to follow its own model. DailyAvgsFragment reads item.readingColor for the calendar cells and needs the same rename. The fragment's calendar view IDs also change, and those need checking against the layouts. A test should bind an item for each session value and a valid colour string, then check the label text and bar colour.